The setting fragments hard-code magic values: broadcast action strings such as "com.innoflight.message.reset_setting" and "com.innoflight.message.radio", a bare 0 for the data type passed with single-value writes, and bare numbers for seekbar types and channel error states. When one of these values changes, every fragment has to be edited by hand, and a typo in an action string silently stops a receiver from firing. Each of these values should be named once and shared across the settings screens.

In SettingFragment3, onStart registers mBroadcast with an IntentFilter built from the literal "com.innoflight.message.reset_setting". The receiver's onReceive compares the action against that same literal before calling updateUI. The Mount_Type and Blade_Dir write paths call G.setDataType(0) before G.setSingleData and G.setMode(GlobalVariable.MODE_WRITE_SINGLE_DATA). The same literals and zeros show up in SettingFragment2, 7, 9 and probably other fragments. If the registration and the check in onReceive drift apart, the reset refresh stops working and nothing reports an error.

I'm putting the values in GlobalVariable, because that class already holds MODE_WRITE_SINGLE_DATA and every fragment already imports it. The new names are BROADCAST_MESSAGE_RESET_SET, BROADCAST_MESSAGE_RADIO and DATATYPE_SET for the write type, plus CH_NORMAL and CH_USED_ERROR for the channel checks in SettingFragment2. Seekbar types belong with SeekbarManager as SEEKBAR_TYPE2. An enum would give stronger typing, but setDataType and the seekbar helpers take ints. Plain int and String constants keep those signatures as they are.

This change must keep behavior exactly the same. BROADCAST_MESSAGE_RESET_SET must equal the old action string byte for byte. The sender, which is probably elsewhere, still needs a look so it uses the constant or the identical literal. DATATYPE_SET must be 0, CH_NORMAL must be 0 and CH_USED_ERROR must be 1. SEEKBAR_TYPE2 must be 2. The registration in onStart and the unregister in onStop stay where they are. A test should send an intent with the reset action while the fragment is started and check that updateUI runs. It should also check that a single-value write still sends data type 0.